In the program guide, the category and channel spinners pass every selection they report on to the presenter. That includes the row the presenter itself just chose when it handed over a new list, and repeat reports of a row that is already showing. The presenter then handles the same choice again. It probably refetches the programme list for the same channel and day, or re-applies a category it has just set. The guide should react only when the user actually moves to a different category or channel, so that redundant requests and state churn go away.

Right now `ProgramsFragment` wires both spinners straight through. `onItemSelected` calls `presenter.onCategoriesListItemSelected(position)` or `presenter.onChannelsListItemSelected(cursor)` whenever a presenter is attached. When the presenter calls `setCategoriesAdapter` or `setChannelsAdapter`, the fragment sets the adapter and, for a non-negative selection, calls `setSelection(selection, false)`. The spinner still delivers its own selection callback afterwards, so the presenter is told about the choice it just made. It is also told again whenever the spinner re-reports the same row. That is the loop I want to break.

My plan is to remember, per spinner, the row id it currently shows, starting at `AdapterView.INVALID_ROW_ID`. Each callback compares the reported id with that value, stores the new id, and forwards to the presenter only when it differs. I compare row ids rather than positions because a fresh adapter can put the same row at a different place. Before attaching an adapter, the setters record the id of the row the presenter picked. The channel setter records `INVALID_ROW_ID` when there is no selection, so the spinner's first automatic report still reaches the presenter and tells it the default channel. The category setter records the id at `Math.max(selection, 0)`, so the default first row counts as already shown. I need to check that `getItemId(0)` behaves on an empty categories adapter. The channel cursor should still be closed only on the path that forwards it, as it is now.

A Robolectric test should open the guide and count the programme requests per channel and date against the stub middleware. Picking a different channel must trigger one load, and the initial fill must not trigger a duplicate. `AppRule` has to reset `ProgramPresenter`'s static `selectedDate` so that each test starts on today. The `MainActivity` button constants need to become public so the test can press the programs button.